The riddle screen (Tools4Activity) still uses the old untyped MVVM base activity: it overrides initViewModel and initVariableId, reaches the layout and state through mBinding and mViewModel with casts everywhere, and imports ToastUtils from app.helper.common. The shared base activity and the toast helper are moving to a typed API under a new location, and other screens already use it. This screen must build against that API with its binding and view model types declared. Riddle fetching, navigation, hint hiding and index syncing must behave exactly as they do now.

Right now Tools4Activity extends a raw MvvmActivity. It supplies its view model through initViewModel, which returns provideViewModel(Tools4ViewModel::class.java), and the binding variable id through initVariableId, which returns 17. Everywhere else it reads the untyped mBinding and mViewModel and casts them to ActivityTools4Binding and Tools4ViewModel. That covers initListener, syncCurrentIndex, fetchRiddles, hideHints, showRiddle and the network callback that appends a riddle and bumps currentIndex.

The new base activity takes two type parameters, the binding and the view model. It exposes them as public fields named binding and viewModel, and its hooks are now called createViewModel and getBindingVariable. Its onCreate sets the layout with data binding, creates the view model, sets it under getBindingVariable(), makes the activity the lifecycle owner, then runs initView, initData and initListener. The old hook names and fields no longer exist, so this class cannot compile until it is moved over. The click listeners for the calendar screen already read activity.binding and activity.viewModel directly. They also import ToastUtils from common.util, which is where this file's import has to point too.

My plan is to declare the class as MvvmActivity<ActivityTools4Binding, Tools4ViewModel>, rename the two overrides, switch mBinding to binding and mViewModel to viewModel, and fix the ToastUtils import. The base's default createViewModel can resolve the view model class from the second type argument by reflection, so dropping the override would also work. I'm keeping the explicit provideViewModel(Tools4ViewModel::class.java) anyway. It says clearly what is created and doesn't depend on the reflection lookup for this subclass. getBindingVariable must keep returning 17, because the base default is 0 and would leave the layout's variable unset. The literal 17 is unclear as a BR id, but changing it is outside this task.

Now that the fields are typed, the remaining casts are redundant, and I'm leaving them for now to keep the edit mechanical. The risky part is shadowing. In syncCurrentIndex the local is written as val viewModel = viewModel as Tools4ViewModel, and showRiddle has val binding = binding as ActivityTools4Binding. The right-hand side should resolve to the inherited property, but the name is now reused, so I need to check that the compiler accepts it and what it warns about. If it complains, renaming the locals is the simple fallback. The logic in these methods must not move. A negative currentIndex still becomes -1. The branch that clamps to riddles.size - 1 still gives -1 for an empty list. When the title text differs from the current riddle's midi, the index is found by title and falls back to 0. fetchRiddles still returns early once 10 or more riddles are held.

Other screens that extend MvvmActivity or the matching MvvmFragment need the same renames, probably including any that access mBinding or mViewModel from outside the class, as the calendar listeners did. Those still need a look. The old ToastUtils packages also need checking so that no leftover imports remain.

A test should confirm that the activity inflates and that Tools4ViewModel is bound under variable 17. It should pin syncCurrentIndex down: -1 with an empty list, lookup by midi when the title differs, and 0 when no title matches. It should check that fetchRiddles makes no request once ten riddles exist. It should also check that a successful response with code 200 appends the riddle and advances currentIndex from -1 to 0.